The note detail screen has no way to act on the note being read. The owner cannot edit or delete it from there, and nobody can share it. I'd like an options control, available only to the note's owner and not while a delete is running, that offers edit and delete. Delete should ask for confirmation first. A share control should appear whenever the note has loaded. After a successful delete the screen should close by itself, because staying on a note that no longer exists is confusing. A failed delete should leave the reader where they are.

Right now the note detail composable remembers the preview slot and then goes straight to `ScreenLambda` with the list state, the ui state and the callbacks. Nothing on the screen reads `isNoteOwner`, `isDeleting` or `deleteResult` from `NoteDetailUiState`. The `a4` and `a7` callbacks it receives are never used here. So the view model can already report a delete, but the screen offers no way to start one, to edit or to share, and it does nothing when a delete finishes.

I'll add one remembered slot that says which overlay is open: 0 for none, 1 for the options sheet, 2 for the delete confirmation. Two separate booleans would also work, but then the sheet and the confirmation could be open together. With a single integer, moving from the menu's delete entry to the confirmation is just a value change. Below the slot sits a row with two buttons. The options button is enabled only when `isNoteOwner && !isDeleting`. The share button shows only when `state.note` and `state.note.note` are both non-null, and it is built from the `a6` callback with that note and `uiState`. The sheet itself is `NoteOptionsMenu` with dismiss, edit and delete callbacks. Edit calls `a4` with `noteId` and `bookletId`, probably to navigate to the editor. The confirmation shows the `journey_delete_note_title` text and a confirm button. That button resets the slot to 0 before calling `deleteNote` on the view model, so the prompt is gone while the delete runs.

For closing the screen I'll use an effect keyed on `deleteResult` rather than navigating from the confirm click. The click cannot know whether the delete will succeed. The effect calls `a7` (probably the back or close callback) only when the result is a `PayloadAction` whose payload is `Boolean.TRUE`. Any other value, including a failure, is ignored. Because the effect is keyed on the result, it runs once per new result and does not fire again on every recomposition.

A test should check these cases. The options button is disabled for a non-owner and while `isDeleting` is true. Share is absent until the note loads. Edit passes both ids. Delete opens the confirmation, and confirming closes it and calls `deleteNote`. A true payload calls `a7` exactly once, and a false or missing result never calls it.